The file-list binding class is very hard to read and maintain. It calls into the data-binding and LiveData layers through short names like `d_2`, `f0_2`, `r`, `p`, `l`, `o`, `s`, `x`, `u`, `v`, `f` and `w0.d_2.a`, whose meaning is unclear. Reviewing dirty-flag handling or a view update means guessing what each call does. The class should use the standard, self-describing data-binding and LiveData names throughout, and behave exactly as before. The sibling binding classes for the backup and select-files screens need the same treatment so the whole set reads consistently.

Right now `FileListBinding` overrides single-letter methods of its base binding. `l()` copies and clears `mDirtyFlags` and writes the views. `o()` reports pending work. `p()` sets the flags to 0x10 and calls `u()`. `s()` receives field changes. Inside `l()` it registers observers with `x(id, liveData)`, reads values with `.d()`, unboxes the remember flag with `ViewDataBinding.v(...)`, and writes views through `w0.d_2.a` and `w0.a_2.a`. The constructor builds the bindings array with `r(...)`. None of these names tells a reader what the call does, and the comments have to carry all of it. Some comments already describe behaviour in terms of these letters, such as "the first argument given to x() in l()".

The cause is only naming. The logic matches the usual generated-binding pattern. These are the lifecycle hooks `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the helpers `mapBindings`, `updateLiveDataRegistration`, `safeUnbox`, `requestRebind` and `notifyChange`. The value calls are LiveData `getValue`, and the view writes are the text and checked-state binding adapters. The types are `DataBindingComponent` and `MutableLiveData`. I plan to switch every reference to those names: the constructor parameter types, the overrides, the helper calls, the adapter calls and the casts in `onFieldChange`. I will also update the `onFieldChange` comment so it names the real methods.

I could keep the short names and add more comments, or add thin aliases that forward to the real methods. Neither works well. The overrides carry `@Override`, so their names have to match what the base binding declares. Aliases would leave two names for every hook and make it harder to see which one the framework actually calls. Renaming the calls in place keeps the structure unchanged and needs no extra code.

Behaviour must not move. The masks 0x19, 0x1a and 0x1c, the full-rebind bit 0x10 and the view-model bit 0x8 stay as they are. The slot order passed to the super constructor stays as it is: slot 7 first, then 2 and 1. The bindings array still has 8 entries. The copy-and-clear of `mDirtyFlags` still happens under the lock. `safeUnbox` must still turn a null holder or a null value into false for the checkbox. The null guards before reading `passwordText` and `userText` stay. The view-model setter still calls `notifyChange()` before `super.requestRebind()`, keeping the old order.

The same renames have to reach the other binding classes: the backup content binding's inverse listeners and `setValue` calls, and the two select-files implementations. Those files still need a careful look. Their imports may switch to `MutableLiveData` while bodies still mention `f0_2`, which would not compile. Any other caller of the old names probably needs checking too.

A test should inflate the file-list layout with a view model whose `passwordText`, `userText` and `rememberFlag` hold known values. After pending bindings run, it should check that the summary text, the empty text and the checkbox show those values. Setting `rememberFlag` to null should leave the checkbox unchecked. Posting a new value to one LiveData should update only its own view. Right after construction, `hasPendingBindings()` should be true, and it should be false once the bindings have run.